Two boolean fields on the game canvas have names that say the wrong thing. The field that records whether the character-selection screen is open is called `compactMenu`. The field that records whether the link-and-clear animation is playing is called `swapping`, and it comes with a frame counter `swapFrame`. The comments on these fields already describe their real meaning, but anyone reading the menu logic or the removal animation gets misled by the names. Please rename them so they match what they represent. Behaviour must stay exactly the same, and the test harness must keep working.

In the purchase/input thread, `compactMenu` is the switch between two sub-views of the main menu and of the gallery. When it is true, left and right move `characterIndex` and `arrowSelection`, fire starts a game or opens a picture, and soft-right closes it. `loadFaces()` is called whenever it gets set on entering the main menu. The field's own comment in the canvas reads "选角界面是否打开", meaning "whether the character-selection screen is open". Nothing about it is compact. Likewise, `swapping` guards the connector and effect drawing while a matched pair blinks and vanishes. Its comment says it is the link-elimination animation, and tiles are never swapped in this game.

The cause is only naming, not logic. Every read and write of these fields is already correct. Each name just describes some other concept, so a reader has to check the comment every time. The fix is a pure rename. `compactMenu` becomes `characterMenuOpen`, which matches the comment and reads naturally in the conditions. `swapping` becomes `vanishing` and `swapFrame` becomes `vanishFrame`, so that the flag and its frame counter stay visibly paired. I considered a quicker option, a better comment or a getter over the old field, but the field is accessed directly from the thread and the tests. A wrapper would leave the misleading name in place at every call site. The comment is also already there and it hasn't helped.

In this thread, every `compactMenu` occurrence changes. That covers the main-menu entry that calls `loadFaces()`, the state-transition branch that sets it true and loads faces, and the main-menu input handling. It also covers the gallery input handling, the reset path that clears `levelStats` and reopens the menu, and dialog types 1 and 5. Dialog type 1 assigns false twice in a row, once before and once inside the `STATE_MAIN_MENU` branch. I keep both writes as they are, since changing them is outside a rename. The `swapping`/`swapFrame` uses are probably spread through the game-logic parts of this thread as well. I need to search the whole file rather than trust a quick scan.

Outside this file, the declarations in the canvas change, along with the paint code. That code checks `swapping && !messageShowing`, picks effect frames on `swapFrame` values 0, 1, 2 and 6, and blinks negative cells on odd frames. The comments that mention `swapFrame` should be updated too, or they will point at a name that no longer exists. The test host and the tests read these fields directly. GameHost's main-menu helper waits on the menu flag, and several waits poll `!engine.swapping`. MenuJobsTest, PlayJobsTest and EndlessModeTest all need the new names.

Because Java resolves field names at compile time, any occurrence I miss in the code will fail the build, so the compiler checks every direct reference. The one thing it cannot catch is a reflective or string-based lookup of the old names. I should grep for the literal strings as well. Comments are the other place where stale names can survive silently.

No new test is needed, since behaviour is unchanged. The existing ones still pin down the semantics under the new names. Starting a game must leave `characterMenuOpen` true on the main menu. Opening Photos must show it true, picking a character must make it false and load `imgScene`, and soft-right must return it to true. Finishing the tutorial flow must leave it false with `wordOffset` 0. The "pair removed" waits must still end once `vanishing` goes false with the cells empty. If all of these pass unchanged, the rename is faithful.